In the prototype room manager, the loop that drops recorded rooms whose scene files no longer exist locally stores the existence check in a throwaway boolean named `b` before testing it. This reads poorly. Simplify it so the filtering reads directly, with behaviour unchanged.

The loop walks `allPrototypeRoomList` by index. For each entry it calls `FileUtils.isSceneExist` with the room's space name and file name, and puts the result in a local `b` that is used only once. When the scene is missing, the entry is removed. The comment after the removal says the index steps back so that the element shifted into slot i also gets checked. The local variable adds nothing. Its name says nothing about what it holds, and the call can sit directly in the `if` condition.

I'm keeping this change minimal: inline the call and leave the removal and the index step-back as they are. Rewriting the loop with an iterator or a reverse walk would also handle the shifting problem, but that changes structure I don't need to touch. Behaviour should stay identical: the same call, the same arguments, and the same branch when the file is missing. The useful test is a list with consecutive missing scenes. It should confirm that every missing entry is still dropped and every present one is kept.